The sync chain for operators, age brackets and professions uses misleading names. The flag called lastStep really says whether the session is authenticated. The value called lastSyncTime is really the enterprise id. The filterId in the callbacks is actually the last sync date. Anyone reading the chain misunderstands what drives the final branch, so the names should say what the values mean. Behaviour must stay exactly the same.

OperateurCallback takes a boolean named lastStep. It never reads it itself, only forwards it to syncAgeBrackets, and it does so on success, on a null response and on failure. Tracing back, SynchronizeActivity passes syncIfConnected's argument through syncOperators. That argument is the authenticated state. Downstream, ProfessionCallback reads the flag to choose between syncPointsAConvertirList and retryCategories. So "lastStep" misdescribes it, and calling it isAuthenticated matches its origin. In the same spirit, lastSyncTime in the activity holds either the config value or client.getIdEntreprise(). The filterId fields in TrancheAgeCallback and ProfessionCallback are the stored last sync date. Their positive check still picks per-row saves over the bulk path.

I could rename only the field in this one callback. But the flag flows through the whole chain, and mismatched names across the links would be worse than today. So the constructors, fields, class javadocs and comments all change together, and so do the activity methods. No logic moves, and the forwarding on every outcome stays as it is. The check is that the project compiles and the existing sync tests still pass. A useful test is that both branches of ProfessionCallback still follow the authenticated flag.